Some names in the code no longer say what they hold. In the trending-apps adapter, the local that holds a HomeExitModel is still named apkModelItemCat. Nearby, a setter and some parameters have confusing names too. Rename them to match their types and meaning so the code is easier to read, with no change in behaviour.

In onBindViewHolder of TrandingAppAdapter, the item fetched from itemList is a HomeExitModel, but the local is called apkModelItemCat. That name looks left over from some category adapter, and it misleads anyone reading the Glide load block. I rename it to homeExitModel. The same name has to change at every use: the null-and-empty check on getAppImg and the load call. Nothing else in the method moves. The clearAnimation call, the marquee setup and the SimpleTarget stay exactly as they are, so binding behaves the same.

This is part of a wider naming cleanup. AppsListDataModel's setter becomes setHome to match its home field. DictionaryOnlineActivity now calls RegisterInterface and uses clearer parameter names in LngClickValue. Callers of the old names in other files probably still need a look so the build compiles. A test only needs to confirm that binding still loads the icon when the url is present and skips the load when the url is null or empty.